When a conversation is opened from the message center, the chat page should show that conversation's messages, including ones the other user has already sent. Today the chat list can come up without them. A tap on a conversation must reliably land on a populated chat.

ChatListViewModel currently gets its service lazily from ServiceLocator.get(ServiceManager::class.java). That ties the view model to whatever the locator holds when it is first touched. If the locator is not wired the way the chat list expects, the list probably has nothing to load from. I'd rather have the view model build its own ChatListServiceProvider, so the chat list owns the provider it depends on. Keeping the lazy delegate means construction still happens on first use. Whatever other ServiceManager calls the view model makes still need a look, to confirm the provider covers them.

This goes together with ChatListFragment deferring viewModel.init until its view exists, because ChatFragment binds right after adding it. A Robolectric test should start from the message center and tap the conversation row. It should then assert that the chat page lists the other user's text and carries the conversation's target id in its bundle.